The wrench procedure's cooldown calls are cluttered with redundant casts and arithmetic, such as `(int) (1 * 1)` and `((float) 15)`. The same cleanup is going on across the procedure classes. These expressions should be written plainly. Cooldowns must stay exactly the same: 1 tick for tagged blocks, and hardness × 15 truncated otherwise.

The tagged-block branch sets the cooldown with `(int) (1 * 1)`, which is just the constant 1. The untagged branch multiplies the block's hardness from `m_60800_` by `((float) 15)` and then casts the product to int. Neither cast adds anything. The hardness is probably already a float, so multiplying by the int literal 15 still gives float arithmetic, and the outer `(int)` truncation stays. A hardness of 3 still gives 45, as the nearby comment says.

I'll reduce the second argument to a plain 1 and drop the float cast on 15. I'm keeping the outer int cast because the cooldown method takes an int and truncation is the documented behavior. I'll leave the effect-level branch and the block-removal logic alone. This matches the other procedures, where redundant `(SoundEvent)` casts and unused imports are being dropped. A test should pin down that tagged blocks give a 1-tick cooldown and that a hardness-3 block still gives 45 ticks. A fractional hardness should still truncate the same way.